Several test classes each keep their own loop for waiting on asynchronous server answers, and they differ: one idles the main looper up to 1000 times with 10 ms sleeps, another checks up to 100 times with 50 ms sleeps, and a third runs a bare polling loop. They also each keep a helper for reading a TextView's text. Timeouts and behaviour are inconsistent across suites and the same code is repeated. The tests should share one waiting helper and one text helper.

In the bus test helpers, the private `await(Call)` registers a callback that fills a two-slot result array. It then polls up to 1000 times, idling the main looper and sleeping 10 ms while the slot is still empty. It never fails on its own, so a call that never answers reaches `ok` or `failure` and fails with a confusing assertion on a null value. `ServerTestBase` already has a protected `await(Callable<Boolean>)` with a 30 s limit. I plan to make it public and call it from here and from the other suites, and drop their private loops. Those are `until` in BusScreens, `waitFor` in PoiNearbyTest and in BusRechargeActivityTest. Each one polls differently.

Importing `await` statically clashes with this class's own method of the same name, so the private helper becomes `answer`. I also want the shared `await` to idle the looper once before it first checks the condition. That way an answer already posted to the main looper is seen without a sleep, which matches what the old local loop did. Timeouts should end in an explicit "timed out" failure. Existing bus, recharge and POI tests should keep passing unchanged. The text readers move to a shared `text(View)`, so the callers that used ids now need `findViewById` first.